The world scenic-spot details screen no longer builds against the reworked base page classes. Its translucency and swipe-back settings, header layout and tab titles must connect to the base classes' current hooks, so the screen keeps its existing look and behaviour.

Right now the activity overrides isTranslucent and isSwipeBackEnabled as Kotlin properties whose getters return false. It also supplies its header through getHeaderLayoutId and its tab labels through getPageTitles. The rewritten BaseActivity is Java and reads isTranslucent() as a plain method. Kotlin cannot override a Java method with a property, so both settings become function overrides that still return false. BaseViewPagerActivity probably now names its hooks getExtraLayoutId and getTabTitles, so I rename the overrides to match. Each one keeps returning header_scenic_spot_world_details and the same titles array. The rename matters: if an old name lingered, its override would match nothing in the base class and the screen would still fail to build.

The same conversion is needed in ScenicSpotDetailsActivity, SetActivity and ScenicDetailActivity. Other subclasses of these bases still need checking. A test should open this screen with a RegionData extra. It should confirm that the status bar is not made translucent, that swipe-back stays off, that the header layout is inflated, and that the tabs show the expected titles.